The tab-building code for the pager navigator passes raw numbers like -2 and -1 as layout sizes. A reader cannot tell which means "wrap" and which means "fill". These should read as the named layout constants so the code is easier to maintain, with no change in tab sizing or behaviour.

Each tab in the navigator loop is a vertical LinearLayout holding a title and an underline. The title goes in with LayoutParams(-2, -2). The tab is added to the navigator either as LayoutParams(0, -1, 1) in adjustMode or as LayoutParams(-2, -1) otherwise. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the behaviour is right but hard to read. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The 0 width with weight 1 stays, because it is the usual weighted-width idiom and not a magic constant. The lineParams sizes are computed from density and stay as they are.

The same cleanup fits the hideBottomUIMenu methods in the guide and launch activities. There, 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, which have those values, so the comparisons don't change. No test should show any difference. A layout check that tab widths and heights match the old behaviour in both adjustMode states would confirm that.